The Robolectric tests cast the result of findViewById to ListView, Gallery or TextView by hand. Since findViewById became generic, these casts are redundant and produce IDE and lint warnings. The tests should read more cleanly without them, while behaving exactly as before.

In this test class, galleryOpensTheTappedCategory casts the findViewById result for R.id.Gallery01 to Gallery, and listShowsTheCategoriesInOrderAndOpensOne casts the result for R.id.storylistview to ListView. Both are assigned to variables that are already typed. The generic findViewById, probably available through the compile SDK in use, infers the target type from the assignment, so the casts add nothing. I will drop them here and make the same cleanup in FavouritesTest and StoriesTest, including the list helper in FavouritesTest, whose declared return type ListView provides the inference.

I am leaving casts alone where the result is used inline and has no target type, such as the TextView cast on txtHeader inside an assertEquals call. Removing that cast would break compilation because getText would not resolve on View. The tests' behaviour must not change, so the pass criteria stay the same: they keep passing as they do today, with no new assertions.